The device details screen no longer fits the reworked Google Fit connection flow and success dialog. It still uses the old way of making the success dialog non-dismissable and reads the connection result under an outdated key. Without an update, users who choose "connect later" may get a wrong failure dialog.

Right now the screen shows its connection success dialog by calling cancelable(false) on SuccessDialogFragment. The Google Fit connection activity now calls withCancelable(false) and shows its dialogs through show, so I switch this screen to withCancelable(false) as well. The dialog must still not be dismissable from outside, since it should end only through its button. The result handler reads a boolean extra named by ManageAppsGoogleFitConnectionActivity.canceled. That activity is being reworked onto the shared connections base. The flag it sends back is probably now CONNECT_LATER_GOOGLE_FIT, so I read that key. I need to check that the sending side writes this exact key, because otherwise the flag is silently always false.

I keep the null handling as it is. A null intent gives a null isCanceled, so no failure dialog appears. A missing extra defaults to false, so the failure dialog appears. Tests should pin down four cases. Null data shows nothing. An extra set to false shows the "WD_LINK_DEVICE" failure dialog. An extra set to true shows nothing. The success dialog cannot be cancelled.